On the Me/profile screen, the click handlers for the phone number, membership level, points and app version rows are called MeScreenAction3 through MeScreenAction6. These numbered names say nothing about which row each belongs to. That makes the screen hard to read and easy to wire up wrong. Each handler should carry a name that matches its row, with no change in behaviour.

In ProfilePage, each MeRow gets a click object as its third argument. The mobile, level and points rows use MeScreenAction3, 4 and 5, and the version row uses MeScreenAction6. Each of these is an internal object in com.telravel.app.ui that implements () -> Unit, and its invoke intentionally does nothing. The only thing wrong is that the numbers carry no meaning, so a reader cannot tell which row uses which object without cross-referencing. I'll rename them to MobileRowClick, LevelRowClick, PointsRowClick and VersionRowClick. Each declaration is renamed in its own file, and every use site in ProfilePage follows. The objects stay no-op singletons, so nothing is allocated per recomposition and row behaviour is unchanged.

I could fold these into one shared no-op object, or into lambdas. That would lose the per-row hook if any row later gets real behaviour, so plain renames are enough. The remaining rows already use descriptive handlers such as CheckUpdateClick, OpenPrivacyPolicy and OpenTerms. Any other references to the old names, such as MeScreenAction1 or 2 if they exist elsewhere, still need a search. A test only needs to confirm that the screen compiles and that tapping these rows still does nothing.